Coroutine launches in the UI listeners and elsewhere go through an app-specific launcher helper. Its bitmask-style defaults argument obscures what context and start mode are used. Call sites should launch directly with an explicit empty context and default start, so each launch is readable and the in-house launcher dependency can go.

In SnackbarClickListener, the favorite-toggle branch currently calls CoroutineLauncher.launch with the view model's scope(), a null context, the OnFavoriteClickedCoroutine, and a trailing 1. That trailing flag probably means "use the default for the omitted argument". So the launch effectively uses the scope with an empty extra context and default start, but the reader has to know the launcher's convention to see that. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the same defaults. I'll replace the CoroutineLauncher import with the three kotlinx/kotlin imports. The isFavorite value passed in stays the pre-click flag, as the comment describes.

The same swap has already been made at the other launch sites shown. The ones that pass io() hand over a context rather than a scope, so they need CoroutineScopeKt.CoroutineScope wrapping; here scope() is already a scope. Some other files still need a look for leftover CoroutineLauncher imports. A test should confirm that clicking the favorite action still starts OnFavoriteClickedCoroutine once, with the old favorite value.